This composable content class, and the lambda classes around it, refer to their base class, function interfaces and unit singleton only by short, unclear names. Reading the code means remembering which letter is which arity. The names should say what the types are: the lambda base class, the zero- and two-argument function interfaces, and the unit value. Behaviour must not change.

MessageContent extends bb.i_2 and implements ab.e_2. Its k method takes two arguments (composer and changed flags), so ab.e_2 is the two-argument function interface. In the render branches it casts the remembered value to ab.a_2 before passing it to v6.n1_2.F or b0.c3_2.a, which makes that the no-argument function. The unit singleton comes from pa.m_2.a. None of these names tells a reader what the type is. The same types appear in DeferredInvoke, ChipContent, MonthContent, DismissAction, ResetFiltersJob and JournalScreenContent, so the rename has to be applied everywhere at once. If one file keeps the old name while the declaration moves, the build breaks. I am renaming the types themselves rather than adding comments beside each cast, because a comment does not help at the next use site.

In this file the change is limited to the superclass, the interface, the two casts and the unit local in k. Dispatch on kind, the composer calls and the flag constants stay as they are. I declare the local as kotlin.Unit while reading pa.Unit.a. Whether those two types line up still needs a look, since otherwise the assignment will not compile. The real check is that the whole project compiles, and that each dialog still shows the right button lambda for its kind.